In the Plan B video mic screen, the start actions are swapped. Asking to go on the mic with voice only starts a video speech, and asking for video starts audio only. Each request should start the mode the user picked, because showing someone's camera when they chose voice is a serious surprise.

Inside YQVideoMicPlanBFragment, each mic option asks for its permissions and then starts speaking in onAllPermissionsGranted. The first request is keyed by the preference "PREFERENCE_RECORD_AUDIO_VOICE_ON_THE_MIC", which marks it as the voice-only path, yet its callback calls startVideoSpeech(). The second request, probably the camera-plus-audio one, calls startAudioSpeech(). The two callbacks are crossed. A voice request ends up starting video, and probably tries the camera without a camera grant. A video request goes out as audio only.

The fix is to swap the two calls, so the audio callback calls startAudioSpeech() and the video callback calls startVideoSpeech(). Nothing else needs to change, and onPermissionDenied stays empty. I still need to check that the second request's permission array really includes the camera. A test should confirm that each button starts the matching speech mode once its permissions are granted.